The deprecated playback activity has drifted out of step with the live-room code around it and no longer fits. It implements a result-listener interface the rest of the app has moved away from. After a QQ or Qzone share it reads the share type and QQ callback from the wrong places. When it opens the PK screen it passes a gift-effect field as the elapsed live seconds, not the live time counter. The live room also expects the activity to expose a recording flag and to restore the full-screen video layout when a PK view closes. Bring it back into line so playback, sharing and PK hand-off behave correctly.

Right now the class implements TaskResultListener from com.obdario.data.callback. In onActivityResult it takes shareType from LiveShareActivity. For type 1 it forwards to Tencent with ShareUtils.qqListener, and for type 2 with ShareUtils.qzoneListener. When it starts the PK activity, the "second" extra comes from ContentFragment's giftEffectView.giftView, with 0 as the fallback. That field does not look like a duration at all, so the PK screen probably gets a wrong elapsed time, or the code won't build against the current ContentFragment. CapStreamingPKActivity is moving to liveTimeCounter.mSeconds for the same extra, so I'll read the same counter here and keep the null check that falls back to 0.

For the listener I'll switch to ResultListener2 from com.obdario.callback, which ChatActivity and CapStreamingPKActivity already implement. I still need to check that the existing callback methods match what ResultListener2 declares. If the signatures differ, the overrides have to be adjusted rather than just re-importing. For sharing, the share type and the friend-QQ listener now apparently live on ShareUtils as shareType and qqFriendListener. I'll read both from there and leave the Qzone branch on qzoneListener. LiveShareActivity may still hold its own shareType field, and I should confirm that whatever sets the value now writes to ShareUtils. Otherwise this branch never fires.

ContentFragment probably calls into this activity under names it also expects on CapStreamingPKActivity. So I'll add a public recording flag and a PK-closed hook. The hook clears fettle, a state string whose name is unclear but which seems to hold the current PK/link state, to empty. It then calls the existing layoutNormalVideo so the video goes back to full screen. I'm reusing layoutNormalVideo instead of resizing views by hand, so there is one layout path. The flag is a plain public field because that's how the caller is likely to read it. Whether anything here should also set it still needs a look.

Tests should cover three things. onActivityResult should route shareType 1 to the friend listener and 2 to the Qzone listener. The "second" extra should equal the counter's seconds, or 0 when the counter is null. The PK-closed hook should leave fettle empty and the normal video layout applied.